The TvDto deserializer in com.selravio.core.data.model does not talk to the decoder directly. It wraps the structure returned by beginStructure in a class named L4.a_2 and calls short methods l, n and m on it. The same pattern shows up in AudioDto, VivoResponse, SiguienteDto and other models. Reading these deserializers means knowing what that wrapper does, and they depend on an internal helper they do not need. TvDto should use the standard kotlinx.serialization decoding interface directly, with behaviour unchanged: the same five optional fields, the same presence mask, and the same unknown-field error.

Today TvDto's deserialize calls decoder.beginStructure(descriptor) and passes the result to new L4.a_2(...). It then loops on input.l(descriptor) to get the next element index. For indices 0 to 4 it calls input.n(descriptor, i, serializer, previous) to read a nullable value and sets bit 1 << i in seenMask. Index -1 stops the loop, and any other index throws UnknownFieldException. After the loop it calls input.m(descriptor). From how they are used, l matches decodeElementIndex, n matches decodeNullableSerializableElement and m matches endStructure. I still need to confirm that a_2 only forwards these calls and adds no behaviour of its own, because that is the assumption behind replacing it.

The fix is to type input as the CompositeDecoder that beginStructure already returns and call the standard methods on it. I could keep the wrapper and just rename its methods, but the model classes would still depend on a helper class with no clear purpose. Calling the kotlinx API directly is what generated serializers normally do, so I am choosing that. The L4.a_2 import goes and the CompositeDecoder import comes in. O4.u_2 and SerializerHelper stay, since this work does not touch the serialize side.

The control flow stays exactly as it is. The values stay typed as Object until the constructor call, the seenMask bits stay at 1, 2, 4, 8 and 16, and the else branch still accepts only index 4. endStructure must still be called after the loop ends. If a_2 turns out to do more than delegate, such as skipping unknown keys or handling nulls differently, then behaviour for input with unexpected fields could change. That makes it the main thing to check before I switch. The same mechanical substitution applies in AudioDto, VivoResponse, SiguienteDto and the other models that use a_2. Once nothing references a_2 any more, it can probably be deleted.

A round-trip test should decode JSON with all five keys present and check every field. A second case should leave some keys out, check that those fields come back null, and check that the mask passed to the synthetic constructor matches. A payload with an explicit null for a string field should decode to null. If the Json configuration is strict, an unrecognised key should still lead to UnknownFieldException or the format's equivalent error, as it does now.